The receipt QR-code screen has no toolbar, and it does not show its states the way the other screens do. Progress, an error with a retry, and the code with a "Поделиться" share button should all look consistent. The screen should also be testable through real navigation instead of only through its view model.

Today ValnoRaScreen takes a Receipt. It builds Dependencies(receipt) itself, draws the QR code in a hand-rolled Box/Column, and pops the navigator on a ServiceAccount effect. The navigation dispatch in ReceiptsContent hands it route.receipt. I am reworking the screen so it takes its Dependencies directly. It will render a toolbar, then progress, error-with-retry or the code through the shared error3 content. The QR drawing and share button move into renderQrCode in app.forms. Because the signature changes, the ValnoRaCodeScreen branch here has to wrap route.receipt in valnora.Dependencies. I prefer that to keeping a Receipt overload, because the view model is keyed on Dependencies anyway. The other branches stay as they are.

The history test should stop poking the view model through koin. Instead it renders the route via ScreenContent under LocalNavigator. It should wait for the "receipt_qr" tag to appear, then check that the toolbar title and the "Поделиться" button are present.